A router command such as `credcmd://?_a=-1&_fname=intent&_uri=com.example.OPEN`, which names only an action and has no `_parse`, should start a plain intent for that action with no data. Today it breaks. Two `Global` helpers also need to cope with sparse input. Parsing `a=1&b=&c` should give empty strings for `b` and `c`. Sizing a list whose adapter is empty should be harmless. The router tests should cover all three cases.

For the intent command, `LocalFunction` reads `_parse` and calls `_args.split("##")` on it without checking. When the URI leaves `_parse` out, that is a NullPointerException. Even past that point, an empty `args` map makes it call `Uri.parse(URLDecoder.decode(_args))` on a null value. The fix treats a missing `_parse` as an empty array of names. It sets data only when `_args` is actually present, so the action-only route falls through to `new Intent(_uri)` with nothing attached. I keep the existing `##` pair parsing and the data-URI fallback as they are, so the `张 三` extra case and the `_parse=http…` VIEW case still pass unchanged.

In `GlobalRouterTest` I add the action-only route to the existing router test. It asserts the action is `com.example.OPEN` and `getData()` is null, which pins down that no data is invented. Separately, I probably need to harden `getKeyValueByGetParms` for `b=` (empty after `=`) and for `c` (no `=` at all). Both should map to `""`, and `a` should still be `1`. `setListViewHeightBasedOnChildrenHang` should not throw on a `ListView` whose `ArrayAdapter` has no items. How each helper fails today still needs a look in `Global`. The new test just calls them and requires `kv` to hold the expected values and the sizing call to return normally. That needs the `ArrayAdapter` and `ListView` imports.